The welcome screen handles its ads badly. Touching it can fetch an ad over the network on the main thread, and this can happen on any touch event, so a single drag may start several fetches and make the UI stutter. When the screen is destroyed or recreated, its ad timer keeps running in the background and keeps rescheduling itself. The HTTP connections opened for ad data and images are also never released. Touches should no longer fetch ads on the main thread, at most one fetch should start per gesture, the ad timer should end with the screen, and connections should be closed.

At the moment onTouch picks a random number and calls loadAD_() directly whenever it is 0. It does not check the action, so DOWN, MOVE and UP can each trigger a load, and the load runs on the UI thread. loadAD_() probably reaches getRemoteSeverData and getBitmapFromURL, which open an HttpURLConnection and read from it. Neither method ever calls disconnect, on success or on failure. The CountDownAD task reschedules itself on timerAD every NOTIFYTIME, and nothing cancels timerAD, so its thread outlives the activity and keeps the loop alive across recreation.

For touches, I'll require ACTION_DOWN and hand the work to timerAD with a zero-delay TimerTask instead of starting a new thread. A Timer already has exactly one background thread. Fetches started from touches then run one after another, in turn with the periodic ad task rather than at the same time. They also stop when the timer is cancelled, so I don't need to manage a second lifecycle. Starting an ad-hoc thread per touch would be simpler to write but could pile up threads under rapid tapping.

For the lifecycle, I'll override onDestroy to call timerAD.cancel() before super.onDestroy(). cancel() does not interrupt a task that is already running. A CountDownAD that is mid-run when the screen goes away will then call schedule on a cancelled timer, which throws IllegalStateException. I'll catch that in CountDownAD and ignore it, because the screen is gone and no reschedule is wanted. For the connections, I'll hoist the HttpURLConnection variables above the try blocks in both fetch methods and disconnect in a finally block when they are non-null. That covers the success path, the early return null, and the exception paths.

Tests should check two things. First, after setup exactly one new "Timer-" thread exists, and after recreate() that thread terminates within a short join. Second, with a URL stream handler factory that counts http connection attempts made on the test's main thread and always fails, many DOWN/MOVE/UP sequences on the demo view produce zero fetches on the main thread.